The invited-doctors dialog still goes through the old `NetworkRequests.dispatchResultSimple` helper, with the `error`/`completed`/`succeed` callback names. It also closes its refresh layout through the unclear short names `cfS`, `cfT` and `cfV`. Sibling screens are being moved onto the shared request helpers and the readable SmartRefreshLayout calls. This dialog should match them so it compiles against the current helpers and keeps its paging and refresh behaviour unchanged.

Today `onInviteListChanged` passes the `Result` to `NetworkRequests.dispatchResultSimple`. On error it decrements `page` when it is above 1, so the next load-more retries the same page. In `completed` it stops both the refresh and the load-more spinners through `cfS` and `cfT`. In `succeed` it replaces the list on page 1 and appends otherwise. Once `totalcount` is at or below `doctorList.size`, it calls `cfV` to end further loading. Nearby code such as the recommended-friends fragment now calls a top-level `dispatchResultSimple` from the request package, with `onError`, `onFinally` and `success`. I am moving this dialog to the same helper by changing the import and renaming the named arguments. I am not wrapping the old object, which would keep two parallel APIs. I am also replacing the cryptic calls with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, matching what the sibling fragment does.

The logic must not change. The page rollback still never drops below 1. The comparison stays `<=`, not the `<` the other fragment uses. `return@dispatchResultSimple` still resolves, because the lambda's label comes from the function name and that name is unchanged. Probably `onFinally` runs after both success and error, just as `completed` did, but I still need to confirm that in the helper. A test should pin down three things: a failure on page 2 rolls back to 1, a null success body leaves the list untouched, and reaching `totalcount` stops load-more.